The local variable names in the dismiss app list view are misleading, and it makes the row layout and animation code hard to follow. A variable called `row` holds the number of rows, while `row1` holds the index of the current row. The animator callback stores a scale factor in a variable named `alpha`. In the slide-out loop, a variable named `top` holds every row after the first, not only the top one. Please rename these so each name matches what it holds. Behaviour must stay exactly the same; this is readability cleanup only.

In two places the view works out how many rows of six icons it needs as count / 6 + 1 and stores that in a local called `row`. The second place is the delayed-build path. There the loop index is copied into a final local, `row1`, so the posted Runnable can capture it. That capture is needed. The problem is that `row` and `row1` suggest two similar things when one is a total and the other is a position. I will rename the total to `rowCount` in both places. That frees `row` for the captured index, which is then used for the `position = row * 6 + j` calculation, the `createScaleInIcon(app, row, j)` call, and the check that adds a 24dp top margin to every row except the first.

The scale-in animator's update listener reads the animated value into `alpha` and passes it to setScaleX and setScaleY. Nothing there touches alpha, so the name suggests a fade that isn't happening. I will call it `scale`. In `slideOutTopRow`, the loop starts at index 1 and animates every child after the first upward by 56dp. The local `top` is therefore each lower row moving up, not the top row. I will name it `row` as well. That local is scoped to this loop, so it cannot clash with the index named `row` in the other method.

I am keeping the variables and only renaming them. Inlining `getChildAt(i)` or the animated value would also work, but readers would lose a name that says what the value means. The final copy of `i` cannot go away either, because the anonymous Runnable needs an effectively final value. I considered whether count / 6 + 1 gives an extra empty row when the count is a multiple of six. That is current behaviour and out of scope for a rename, so I am leaving the arithmetic and the comments as they are. I will check that no shadowing is introduced. The new `row` inside the for body must not collide with a field or an outer local of the same name, and I still need to confirm that in the rest of the class.

No call sites outside these methods change, since every renamed symbol is a local. The existing behaviour is what tests should pin down. Fourteen apps should produce three rows of six, six and two. Every row except the first should get the top margin. Icons should scale in on both axes. The slide-out should move rows from index 1 onward. The code should compile and behave the same after the renames.